The trim and timeline code is hard to follow because related names disagree. On the frame model, the method that returns one clip's duration has a name that sounds like a frame length, and the whole-sequence duration is named differently again. On the trim view, the dashed cut marker's path, paint and icon are called "cursor", and the fields for the clip list and single source have names that point the wrong way. Please make these names say what they hold, with no change in behaviour.

In the cut fragment, the non-trim branch computes a range fraction as the clip's weight times `animatedFrames4.getFrameDuration(idx)` divided by 1000. That indexed call returns the duration of clip `idx`, not of a frame. Meanwhile the thumbnail loader gets the sequence length from `getTotalDuration()`, and the new segment fragment reads the timeline's total from `getFrameDuration()`. So I'm standardising: the per-index accessor becomes `getClipDuration(idx)` and the no-argument one is the total. The cut fragment only needs the per-clip call renamed. The arithmetic and the worked example in the comment (weight 30 with 2000 gives 60) stay as they are.

On `VideoTrimView`, the fragment builds a dashed stroke paint, a path and the `ic_cut_tiny` icon for the cut marker. I'm renaming these to `sliderLinePath`, `sliderPaint` and `sliderDrawable`. The trim view's fields read by the loader move too: `sourceList` becomes `videoSource`, the single `AnimatedFrames` becomes `videoPath`, and `frameWidth` becomes `rangeProgress`. The timeline fragment calls `setFrameSources`. The null-check lines after each paint fetch do nothing, but I'm leaving their form alone. The point here is a rename only.

The main risk is reusing `getFrameDuration` with a new meaning. Every old call that passes an index has to become `getClipDuration`. Since the total takes no argument, a missed indexed call should fail to compile instead of silently returning the total, but I still need to check every caller across the project. I'd like a test that checks two things stay the same: the cut-mode range fraction for a known weight and clip duration, and the frame index the thumbnail loader picks for each cell.